Component instances in the repository can't yet be told apart or inspected properly. They have no plain accessor for their id, type name or XML configuration. Their Quanotro object name is not the instance's key. That name is what identifies an instance to consumers, and it should be the key.

Today MrmComponentInstance only reports its Quanotro object type, COMPONENT_INSTANCE. HubObject is becoming a QuanotroObjectProvider with a default getQuanotroObjectName. For non-XML objects, that default joins every second segment of the global uid with "|". For a component instance, the key alone is the natural identity. A name built from uid segments would probably not match what consumers look up, so I override getQuanotroObjectName to return getKey() and ignore the repository argument.

Callers also need to read the instance directly. I add getId, which just returns getKey and is documented as the instance's id. I add getTypeName and getConfigData, which delegate to dataObject's getTypeName and getData; the data is the XML config. The class probably assumes dataObject is set, and I still need to confirm whether it can be null. A test should check that the object name equals the key and not the uid-derived default. It should also check that getConfigData returns the stored bytes unchanged.